When a test taps a control inside a RecyclerView row, the tap can miss. This happens when the row sits off-screen or was laid out at another size so the test could read it. Taps on list rows should land reliably, the same way a user scrolling to the row and tapping it would.

Right now StandIn.tap requests layout on the target, idles the main looper so a freshly shown view gets laid out, and then walks the target's parents for other adjustments. Nothing in that path brings a list row into view. A control nested in a RecyclerView row can therefore sit outside the list's visible area, or in a row a test laid out taller to read it, and the tap never reaches it. The fix is to walk up from the target first. Wherever an ancestor's parent is a RecyclerView, I ask for that child's adapter position. If the answer is not NO_POSITION, I call scrollToPosition before the existing requestLayout and idle, which then settle the scroll.

I go through the list's own scroll rather than moving the view directly, so the LayoutManager stays consistent and recycling keeps working. I check every level because lists may be nested. I skip detached rows that report NO_POSITION. Tests that call performClick on footer or date controls can move to StandIn.tap. Since May's occupancy comes from its own request, after the figures, an assertion like the May occupancy one probably needs to wait rather than read the result straight away. A good test would tap a control inside a row that starts off-screen and check that its action happens.